Every wait in the Robolectric UI tests passes the same 20-second timeout by hand. The map, filter, route-planning, trip, trail-panel, help/about and start-up tests all repeat it. That is noisy, and changing the limit means editing every call. The tests should rely on one shared default timeout so the waits read cleanly and stay consistent across suites.

Each waitFor call in the GlobalMap tests, and in the other suites that change with it, currently passes 20_000 explicitly. That covers the wait for segments and markers, the camera-settling loop, the wait for the box_item_container to show two rows, and the wait for the trip_panel_distance text. The number is duplicated across many files with no reason for any call to differ. I'll make waitFor take 20 seconds as its default. The timeout parameter needs a look first. If it has no default today, it gets one. Then I drop the argument at every call site. The alternative of a named constant passed at each call would still repeat something everywhere and add nothing.

The behaviour must stay the same. The polling lambdas, including the side effects of runStartedServices() and the camera-stillness counter, stay untouched, and only the argument goes. Every call has to compile against the new signature. Any waitFor call that uses a different timeout should keep passing it, so I'll grep for those. No new test is needed. The existing suites still pass if the default really is 20 seconds and the return values (rows, initializer, next) still come through.